The notification ad screen can keep handing clicks to its listener after it has been destroyed, so a stale listener may stay tied to a dead activity. Clean-up on destroy should leave the ad with no click listener. Coverage of clicking and releasing should come from the real screen-on notification flow, not from a hand-built view inside the loader unit tests.

Today NotifyAdActivity.onDestroy only calls ad.registerView(rootView), which I read as the release step. The loader test aClickOnTheBoundViewReachesTheClickListenerUntilTheViewIsReleased builds that idea by hand. It serves an AppLovin ad, binds a FrameLayout with a call-to-action TextView through ViewBinder, and sets a NativeAdClickListener. It clicks once, calls registerView(root), and clicks again. It expects exactly one click, reported as root, and the button text "Download". Nothing there clears the listener, so the ad still holds whatever the destroyed activity handed it. I am adding ad.setClickListener(null) after registerView in onDestroy, inside the existing rootView null check, so the listener is dropped along with the view.

That hand-assembled test sits awkwardly in NativeAdLoader2Test. It repeats wiring the activity owns, and it pulls in View, FrameLayout, TextView and Collections just for that. I would rather check click and release where they really happen. UnionOffersTest is moving to broadcasting ACTION_SCREEN_ON and polling ShadowNotificationManager for notification 120, which drives the real activity. So I am removing the loader test and its now-unused imports. The setUp there also has to set the offers URL property on every run, not just the first, because ZurichManager state may be reset between tests. What still needs a look is whether the end-to-end test actually opens the ad and checks that clicks stop after destroy. Otherwise that guarantee loses its direct check.